Each place screen's map-button handler casts the clicked View to a Button and then never uses the result. This adds an unused local and import, and it crashes if the handler is ever wired to a view that is not a Button. The handlers should open the map for any clicked view.

In colle_maddalena, buttonOnClickmp6 starts by casting its View argument to Button into b19. As the comment there says, that cast throws ClassCastException unless the clicked view is a Button. After that, b19 is never read. The method only parses the Maps URI and fires an ACTION_VIEW intent. The same dead cast appears in the sibling screens, such as Palazzo_reale, Mole_antonelliana and duomo_torino. In two of them the local is also named b19, which suggests copy-paste.

I'll drop the cast, and with it the android.widget.Button import, which is probably unused once the cast is gone. The method name and the View parameter stay as they are, because the comment says the layout's onClick depends on them. I'll keep the URI and the intent untouched. Replacing the cast with an instanceof guard would keep the dead local for no gain. A test should confirm that a non-Button view triggers the same ACTION_VIEW intent.